The running-test screens read the current test and session config from the shared view model as loosely typed values. Every caller has to cast them to the running-test or session-config type, and a wrong type would crash at runtime. The compiler should know the real types, so callers can read them directly and mistakes show up at build time.

In this toolbar listener, going back casts `test.viewModel.currenTest.value` to `RunningTestClientView?` before reading `index`. The goTo step casts `test.activeTestLookup()` the same way. The question fragment, topics sheet, marked-questions sheet, result sheet and index updater repeat these casts, and the fragment does the same for `testSessionConfig`. An unsafe `as` throws if the value is ever a different type. The cause is that the holders expose a wider type than what is stored. I could add a shared helper that hides the cast, but that keeps the weak type. The better fix is probably to declare `currenTest`, `testSessionConfig` and the active-test lookup with their concrete nullable types, and then drop every cast and the unused `RunningTestClientView` imports. The declarations live elsewhere and still need a look.

The behaviour should not change. A null current test still gives `intOrOne() - 1`, which is 0, so the `current > 0` check still blocks going back. The goTo target is still `index.intOrZero() - 2`, so index 5 gives 3. The index updater's `as?` used to skip non-running tests. Once `ActiveTestLookup.find` returns the concrete type, that skip can no longer happen, so I want to confirm the find really returns that type. Tests should pin down three things: back from the first question does nothing, index 5 navigates to 3, and a null test leaves the marked list empty and hides points.